The JSON-update path of the PureBrand Realm proxy casts values that already have the right type. `json.getLong` results are cast to `long`, and `json.getString` results are cast to `String`. The same pattern appears in the sibling proxies. These casts add noise and lint warnings without changing any behavior. The code should read cleanly and behave exactly as it does now.

In the JSON-update block, each field is handled in a fixed way. If the key is present and null, `brandId` throws an IllegalArgumentException and the nullable string fields are set to null. Otherwise the setter is called with the JSON value. That value goes through an explicit `(long)` or `(String)` cast even though `JSONObject.getLong` already returns a long and `getString` already returns a String. The casts are identity conversions, so dropping them leaves the compiled behavior unchanged. I keep the null checks, the exception message and the order of the `realmSet$` calls exactly as they are.

The same redundant casts exist in the other proxy classes. There, `getLong`/`getBoolean` results are cast and `BaseRealm.objectContext.get()` is cast to `RealmObjectContext`. I clean those up together so the proxies stay consistent. Dropping the context cast relies on `objectContext` being typed with that generic parameter, which probably holds because the code compiles after the change. The casts that narrow `context.columnInfo` to a specific ColumnInfo subtype stay, because they are real downcasts. Existing tests that update from JSON should still pass, including the null and exception paths. No new test should be needed.